The schedule container screen hard-codes magic values: a literal request code in the permission result handler, a raw string for the "my schedule" message it listens for, and a leftover calendar request-code field with a different value that nothing uses. That makes it easy for the requester and handler to drift apart and silently break calendar export. The screen's behaviour should stay the same, but these values should come from one shared place.

Right now ScheduleContainerFragment registers and unregisters its MessageListener with BroadcastMessageManager under the literal "MY_SCHEDULE_ITEM". In onRequestPermissionsResult it checks requestCode == 50 and, if PermissionsUtil.requestedPermissionGranted is true, restarts the export through onDownloadClicked. There is also a private REQUEST_CALENDAR_PERMISSION = 1302. Nothing shown reads it, and its value differs from the 50 the handler actually compares against. A reader could easily take 1302 as the real code and wire a request to it, and the export would never resume. So I'll delete that field and compare against PermissionsUtil.CALENDAR_REQUEST_CODE. I'll also use ScheduleUtil.MY_SCHEDULE_MESSAGE for both register and unregister, so the two calls always pass the same name as whatever sends the broadcast.

These constants only help if they keep the values that work now. CALENDAR_REQUEST_CODE probably has to stay 50, unless every place that requests the calendar permission for this flow moves to the constant too, and I still need to check where that request is made. MY_SCHEDULE_MESSAGE has to equal the name the senders broadcast, and those senders should use the same constant. A test should check two things. A granted result with the shared code calls onDownloadClicked again. A broadcast under the shared name reaches the fragment while it is resumed.